TreasureBoxManager's in-memory task cache can lose entries when several threads cache materials at the same moment. Afterwards some ads look finished, or their listeners or action buttons go missing, even though the task was stored. Concurrent caching from any number of threads should keep every task, so each cached ad is still reported as not done.

TreasureBoxManager holds three plain HashMaps: mListenerMap, mTreasureTaskMap and mActionBtnMap. They are created in the private constructor and written from cacheMaterial and related paths. Those paths are probably reached from several threads, since the manager is a singleton used by ad loading callbacks and by ThreadPool work. An unsynchronized HashMap under concurrent puts can drop entries during a resize or leave its internal structure corrupt. isTaskDone then finds no task for an ad that was cached and treats it as done. The simplest fix that keeps every call site unchanged is to declare the fields as Map and wrap each HashMap in Collections.synchronizedMap. I prefer that to locking every method or moving to ConcurrentHashMap. I have not confirmed that all keys and values are non-null, so I avoid ConcurrentHashMap's rejection of nulls. Any place that iterates these maps still needs a look, because iteration over a synchronized map has to hold the map's own lock.

The test should pin down the lost-update case. Eight threads each cache a thousand distinct task keys, and the test joins them all. It then drains ThreadPool with a no-op submission, in case caching finishes asynchronously there. Finally it asserts that isTaskDone is false for all 8000 ads.